The connection-based way to describe a Salesforce object is a stub today: it throws UnsupportedOperationException. Anything that needs an object's columns from a connection gets nothing back, such as typing the columns of a SELECT or following a dotted field like Account.Name. Describing an object should return its columns with their attributes, their JDBC types and the object-level attributes. The result should be cached per connection so the object is not described again on every call. A dotted name should resolve through the relationship to the referenced object's column. Some describes run into themselves while under way, and those must not loop forever.

Right now the ConnectionConfig overload of describeObject only throws UnsupportedOperationException. The context-based overload below it stays. The field describe command already calls describeSObject for a "tableName" input and emits one row per field. When the context target is a ColumnSet, that command also fills in object-level attributes such as name and internal. The missing piece is glue. I need to drive that command from a connection, turn its rows into ColumnMeta, and keep the result somewhere shared. The new paged script result types its select items "by the describe of their objects", so it needs exactly this.

For caching I'll use the connection's SharedState, keyed by a public DESCRIBE_KEY prefix plus the lower-cased object name. Lower-casing matters because Salesforce object names are case-insensitive, and Account and account should share one entry. A cached entry is returned unless refresh is asked for. Before running the describe, I put the new, still-empty ColumnSet into the state. A thread-local set marks which keys are being described right now. If the same describe is asked for again while it is running, the caller gets the partial ColumnSet ("the object as far as it is known") and no recursion happens. That applies even when refresh is true. If addColumns throws, the finally block puts the previous cached value back, so a failed refresh does not leave a half-built entry behind. One detail to confirm: on a first-time failure, cached is null, so I put null into the state. I need to check that SharedState accepts null. I pick a thread-local over a field on the connection because re-entry is a property of one call stack, not of the connection as a whole.

I add the columns after the try block, from context.getRows(). The table name comes from the "internal" attribute when the command set it, and otherwise from the requested name.

The conversion in toColumnMeta copies every schema-row value onto the column as an attribute. It maps DataTypeName through TypeMapper.toJdbcType, with overrides: decimal becomes DECIMAL and binary becomes VARBINARY. IsNullable counts as true unless it is literally "false". Writability counts as true unless IsReadOnly is "true". Key and db-generated come from IsKey and isdbgenerated. A missing DataTypeName defaults to string. Missing sizes default to 0 through toInt.

findColumn handles dotted names. A direct match wins. Otherwise I split at the first dot and look for a column whose relationshipName matches case-insensitively and which has a referenceto. Then I recurse into the first referenced object, because a polymorphic reference lists several objects comma-separated. A name without a dot, or one starting with a dot, returns the direct lookup, which may be null.

Tests should pin down these cases:
- A second call returns the same cached instance.
- Different casing of the object name hits the same entry.
- refresh replaces the entry, and a failure during refresh leaves the old entry in place.
- Decimal and binary get their JDBC types, and the nullable and read-only defaults hold when the flags are absent.
- Account.Name resolves through the relationship on Contact.
- An unknown relationship returns null.
- An empty object name raises AuthException with code "500".